The preferences panel builds its layout with GridBagConstraints calls that pass bare numbers for anchor, fill and sometimes gridwidth: 10, 17, 0, 1. Readers have to lean on nearby comments or memory to know what each number means, and one wrong digit would quietly change the layout. I want these calls to use the standard GridBagConstraints names so the intent is plain at the call site. The same cleanup is wanted in the other panels that use this pattern. The on-screen layout must not change at all.

The layout method in PreferencesPanel puts `headingLabel`, the two radio buttons and their preview buttons into two inner panels. It builds `proxyPanel` and `emailPanel`, wraps everything in `jpanel2` under a "General Options" titled border, and adds that to the panel itself. Every GridBagConstraints call passes anchor and fill as plain integers. Anchor is 10 or 17 and fill is 1 or 0. The `proxyPanel` entry in `emailPanel` and the `emailPanel` entry in `jpanel2` also pass 0 as gridwidth.

The layout works. The trouble is that it cannot be read at the call site. A comment above the block explains that 10 is CENTER, 17 is WEST, 1 is BOTH and 0 is NONE. Another comment says a gridwidth of 0 is REMAINDER. The code therefore depends on prose for its meaning, and 0 stands for NONE in the fill position but REMAINDER in the gridwidth position. That overlap makes a transposed argument easy to miss.

I will swap each literal for the JDK constant with the same value. 10 becomes GridBagConstraints.CENTER and 17 becomes WEST. Fill 1 becomes BOTH and fill 0 becomes NONE. The two gridwidth 0s become REMAINDER. Because every constant has exactly the value it replaces, the compiled constraints, and so the layout, stay identical. I am deliberately not moving to a builder or to field-by-field assignment on a shared GridBagConstraints object. That would touch far more code and risk reordering or leaking state between calls, and the positional constructor already says everything once the constants are named. The weights also stay as they are. The 0.10000000000000001D literal is odd-looking but equals 0.1, and changing it is a separate cosmetic question.

The main risk is position. In each constructor the seventh and eighth arguments are anchor and fill, while the third is gridwidth. I have to map a 0 to NONE only in the fill slot and to REMAINDER only in the gridwidth slot. The only non-zero ipady is the 4 on the text fields, and the 20 is a left inset. Neither is a constant and both stay as numbers. The existing comments now partly repeat the code. I will leave them, since they still describe the insets and spanning, but a later tidy could trim the mapping notes.

The same pattern appears in other panels and should get the same treatment so the codebase is consistent. PluginPanel's full-width rows use gridwidth 0 and fills 0, 1 and 2, where 2 is HORIZONTAL. ProxySettingsPanel uses anchors 17 and 10 with fills 0, 1 and 2. ResourceListPanel's move-up and move-down buttons use 10 and 0. PerspectiveEditPanel and ReverseClassSelectorDialog each pass 0 as gridwidth. Other layout code probably has more of these, and a project-wide search for GridBagConstraints calls with numeric anchor and fill still needs a look.

The behaviour to pin down is "nothing moved". A test can build the panel, get its GridBagLayout, and check the stored constraints for a few key components with getConstraints. Good candidates are `proxyPanel` and `emailPanel`, whose gridwidth should be REMAINDER. Others are `proxyHostLabel`, with anchor WEST, fill NONE and a left inset of 20, and `proxyHostField`, with fill BOTH and ipady 4. Those values should match what the old literals produced. A similar check on one component in each of the other touched panels would catch a constant dropped into the wrong argument slot.